The article-list request in GridFragment chains its lifecycle binding and subscription through the unclear single-letter calls `.a(...)` and `.b(...)`. The code should read through the real reactive API, as the sibling fragments and services do, so it is understandable and consistent to maintain.

Right now requestArticleData builds an ArticleParam from the city ID and tab name (or "" when either is missing), startIndex and a page size of 20. It hands that to selArticalList, then calls `.a(this.bindToLifecycle())` and `.b(new Action1<...>)`. Those names hide what happens. The sibling request code in ImportNewFragment, ItemCityFragment and STopicListReleaseFragment is moving to `.compose(...)` and `.subscribe(...)` for the same pattern, and LoginService to `.subscribe(...)`, so this call should match.

I only change the two method names. The lifecycle transformer still goes through compose and the same Action1 still goes to subscribe, so paging, the "" fallbacks and the callback body stay the same. A test should confirm the callback still runs and advances startIndex on success. It should also confirm the subscription is dropped when the fragment's lifecycle ends, which is what bindToLifecycle through compose is for. I still need to look for other callers using `.a`/`.b`.